After a driver with a complete profile logs in, the app does not record which city the driver belongs to. MainService therefore starts without the driver's city. The driver's city id and name should be known and passed to the service at login, so city-dependent behaviour works right away.

In the login success path, a driver whose name is filled in gets MainService started with only the taxi id. Then WelcomeActivity opens. The taxi object already carries getCityId() and getCityName(), but nothing reads them. So TaxiState.Driver.cityId and cityName are probably not set at this point. I will parse the city id into TaxiState.Driver.cityId, store the city name, and also put cityId as an extra on the service intent. The service then gets it directly even if the static state is reset. The service side still needs a look to make sure it reads that extra.

getCityId() is a string and may be null or non-numeric. I am wrapping the parse in a try/catch so a bad value cannot break login. In that case the intent carries whatever cityId already held. Sign-out will delete a stored "_CITY_ID" session key, so city data does not leak to the next driver. A test should check that a valid numeric city id reaches TaxiState and the intent, and that a malformed one still lets login finish.